NamedFlagLambda validates the incoming name through an unclear helper call, B8.o_2.e("name", name), before building a follow-people event. That makes the null check hard to read and ties the class to an opaque dependency. I want the standard, recognizable Kotlin null-parameter check instead, with unchanged behavior.

Today invoke unboxes tmdbId and follow, casts the second argument to String, and passes the string "name" and the value to B8.o_2.e before wrapping everything in a FollowPeopleEvent for the captured callback. From the argument shape it is probably a not-null parameter check, but the name says nothing, so a reader can't tell what guards the event. I'll call Intrinsics.checkNotNullParameter(name, "name") instead, which states the intent directly and uses the Kotlin runtime the class already depends on through Unit and Function3. Note the swapped argument order: value first, then the parameter name.

I also need to import Intrinsics and FollowPeopleEvent from TvShowDetailsActions explicitly, since Intrinsics lives in a different package and FollowPeopleEvent is nested in TvShowDetailsActions. I should still check whether B8.o_2 has other users before touching it. A test should show that a null name fails without invoking the callback, and that a valid call delivers a FollowPeopleEvent with the same id, name and flag and returns Unit.INSTANCE.